AsyncInvoker misbehaves when used from several threads. Concurrent calls can produce duplicate invoke ids, because the counter update is not atomic. Dispatching a message to listeners can fail with a concurrent modification error if a listener is added or removed at the same moment. Both should work reliably under concurrency.

nextInvokeId builds "invoke_" + pid + "_" + (++invokeCounter). The pre-increment is a read-modify-write, so two threads can read the same value and hand out the same id. That breaks matching replies to calls. Making the method synchronized is the smallest fix that keeps the documented id format unchanged. An atomic counter would also work, but it would mean changing the field's type, and the lock is cheap here. In handleMessage, the fallback branch iterates listeners directly. A registration happening on another thread during that loop can throw or skip entries.

I'll copy listeners into a local ArrayList while holding the listeners monitor, then iterate the copy with no lock held. That way a listener's handleMessage can't deadlock against registration, and it can even add or remove listeners itself. This only helps if the add and remove paths also synchronize on listeners, so those still need a look. The first listener to return true still stops the loop. A test should generate ids from many threads and assert they are all unique. It should also dispatch messages while listeners are being added concurrently and expect no exception.